The Xtra membership screen's payment-event handling has drifted from the fragment that hosts it. Plan results are reported to analytics with a domain plan type that the reporting call probably no longer takes. Login navigation goes through an old static helper instead of the fragment's own navigator. A no-op event still calls into a general utility with a null argument. The handler should build again and report monthly, yearly or unknown correctly. Navigation to registration should keep working, and a no-op event should really do nothing.

Today the handler maps the event's PaymentMethodType to PlanType from the domain premium package and passes that to analytics.onResult. The fragment's analytics field is moving to a different type, AdyenApi, so the expected plan type probably changes too. I'll map MONTHLY, YEARLY and NONE onto the matching XtraPaymentType values and keep NONE as UNKNOWN. The mapping stays exhaustive, so a new PaymentMethodType value will fail to compile rather than go unreported. NavigateToLogin currently calls NavigatorExtensions.navigate with navigator() as its first argument. BaseFragment2 now gets a navigator() that returns a FragmentNavigator with its own navigate(NavDirections), and the fragment already uses navigator()::navigateBack. I'll call navigate on it directly with ActionToAuthentication(AuthScreenState.REGISTER) and drop the NavigatorExtensions import. XtraMembershipFragment extends BaseFragment, not BaseFragment2, so I still need to check that navigator() on BaseFragment returns something with navigate.

For NoOp, calling AppUtils.handle(requireContext(), null) has a side effect for an action that asks for nothing. It also needs an attached context. An explicit Unit branch with a comment keeps the when exhaustive. I won't remove the AppUtils import until I've checked the other branches. A test should check that each PaymentMethodType reaches analytics as the matching value, that NavigateToLogin opens registration, and that NoOp leaves navigation and analytics untouched.